The splash background's fade-out code in MyActivity uses meaningless local names: `animation1` for the fade and `arg0` for the listener parameter. That makes it harder to read and maintain. Give them descriptive names without changing behaviour. The same naming cleanup is wanted across the other Android classes.

Inside a run() posted to the UI thread, the code builds an AlphaAnimation from 1.0 to 0.0 over 500 ms and sets fill-after. Its listener's onAnimationEnd removes mBackground from mRootView and nulls the field. Then it starts the animation on mBackground. The local is called `animation1`, which says nothing about its purpose. The onAnimationEnd parameter is `arg0`, while the sibling callbacks onAnimationRepeat and onAnimationStart already name theirs `animation`. I'll rename the local to `fadeOut` and the parameter to `animation`, so all three callbacks match.

This is purely a local rename. The duration, fill-after, listener body and start call all stay as they are, and nothing outside this method refers to these names. I'll do the same kind of cleanup in the related classes: the audio read count, the running-task list, the reflected display methods, the id string and the permission loop variable. No new test is needed. A build plus a quick check that the background still fades and is removed is enough.